The data-screens test class has grown repetitive, which makes it harder to read and easier to break. Several tests reach the web page's "App" bridge through the same long cast chain. Two quota-setter tests both open the stock selector's filter tab and click the quota setter button by hand. The loop that clones companies computes the same id string several times. The imports for JsApi2 and SearchActivity also sit out of order. I want the class tidied so each test reads as its scenario, with no change to what any test checks.

In this test class, every test that drives a WebViewerActivity gets its JsApi the same way. It takes the activity's WebView by R.id.wv, wraps it in shadowOf, asks for the JavaScript interface named "App", and casts the result to JsApi. One test, the vcfan body-to-forward flow, does this inline inside a single expression. The double cast there is hard to read, and the "App" name is repeated as a bare string in each place. I want one private static helper that takes a WebViewerActivity and returns its bridge. It is documented as the page's "App" bridge, the same one the page's script would call. Callers then become app = bridge(web), bridge(post) and bridge(body).jump(...).

Tests like the post test still need the WebView itself to check getLastLoadedUrl, so they keep their local wv variable. Only the way they get the interface changes. The helper fetches the view through findViewById each time, and that is the same lookup the tests did before. The assertNotNull on the bridge stays where it is, so a missing interface still fails with a clear message.

The two quota-setter tests share a short setup. Each gets the filter fragment's view, clicks btnQuotaSetter, and then calls open(QuotaSetterActivity.class). I plan a helper, openQuotaSetter(selector), that does exactly those two steps. I take the StockSelectorActivity as the parameter rather than a FilterFragment. The first test keeps its own FilterFragment reference for later assertions on the filter table. The second test never needed the selector after setup, so it can pass openStockSelector() straight in. Passing the activity serves both tests without making either one fetch the fragment twice. I considered folding openStockSelector into the helper too. I rejected that because the first test still needs the selector to read its filter fragment.

In the company-seeding test, the loop calls String.valueOf(100 + i) three times: for the id property, the map key and the list of added ids. If any one of those changed on its own, the map key and the JSON id could drift apart without anyone noticing. The cleanup in the finally block probably depends on the added list matching the keys. Holding the value in one local id keeps them the same by construction. The code field keeps its own separate 831100 + i value, because that is a different thing.

The import change is only ordering. JsApi2 and SearchActivity move down into alphabetical place after the modulecustom imports. The set of imported classes stays the same.

None of this should change behaviour, so no new test is needed. What matters is that every existing test in the class still passes and still asserts the same things. In particular, the bridge helper must return the same interface instance the tests used before. The setter helper must still return the activity that the click starts. I also need to check that shadowOf and WebView are already imported for the static helper. They were used inline before, so they should be.